Our Robolectric UI tests check user-facing messages by comparing only the most recent toast with the expected text. When the app shows another toast soon after, for example from a background response or a second handler, the expected message is pushed out and the test fails or flakes, even though the user did see the right message. The tests should instead confirm that the expected message was shown at all, regardless of what follows it. This applies across the money, orders, passengers, qualification and login suites.

Today each of these checks calls `ShadowToast.getTextOfLatestToast()` and compares the result with a fixed string. The `waitUntil` forms do the same inside a lambda. That ties every assertion to toast order: the expected text has to be the very last toast when the check runs. Many of these screens talk to a fake server asynchronously, so a later toast can land after the one under test and replace it. In `waitUntil` the poll can then miss its window and time out. The behaviour being tested is "the user was told X", not "X was the last thing said".

Robolectric already offers `ShadowToast.showedToast(String)`, which checks every toast recorded since the last reset. Swapping `assertEquals(expected, getTextOfLatestToast())` for `assertTrue(showedToast(expected))`, and using the same call inside the `waitUntil` lambdas, keeps each assertion's intent and drops the ordering coupling. I prefer this to adding sleeps or idling around each check, which would still leave the tests dependent on timing.

The catch is that `showedToast` also matches a stale toast from earlier in the same test. Where one test checks the same text twice in a row, the second check could pass on the first toast. `LinePassengersTest` already calls `ShadowToast.reset()` between such repeats, as in the paid-order refusals and between the Alipay and WeChat answers, and those resets have to stay. In `MeMoneyTest` I should confirm that each message checked is distinct within its test, so no assertion can pass on an older toast. The other files that assert on toasts probably need the same conversion, and it is worth a look to keep the suites consistent. The assertions around many of the checks, such as no started activity, unchanged server amounts and `isFinishing`, still pin down that nothing else happened.